In CoachNoticeActivity, going back from a notice detail page (WebViewListActivity) plays the same slide-down animation as closing the notice search screen. This looks wrong, because the user never opened search. The return animation should play only after coming back from CoachNoticeSearchActivity, not after viewing a notice.

Right now CoachNoticeActivity opens CoachNoticeSearchActivity with startActivityForResult using request code 100. Both item-click handlers, the one that reads listBean at position - 1 and the one that reads it at position - 2, also open WebViewListActivity with code 100. The existing comment even admits this shares the slide-down animation. Whatever runs in onActivityResult for code 100 therefore can't tell a returning search screen from a returning notice detail. The sibling StudentNoticeActivity has the same pattern: it checks requestCode == 100 before it runs its TranslateAnimation.

The cleanest fix is to give the detail launches their own code, 101, and leave the search launch on 100. Then the existing requestCode == 100 check filters correctly without my having to inspect the result data. I'll change both item-click sites in this file and rewrite the comment near the search launch. The same switch to 101 is needed in StudentNoticeActivity. I should still look at this file's onActivityResult to confirm nothing depends on code 100 coming back from WebViewListActivity. A test should check that leaving a notice detail does not trigger the slide and that leaving search still does.